The monster and unit data classes use field names that hide what the fields hold. On MonsterDef, `label`, `x`, `y`, `flags` and `grid` actually hold a name, an image id, a use-WID value, base stats and drops. On MonsterImage, `name` and `detail` hold a file path and a cached animation. Unit's `speed`, `range`, `dir` and `waitTicks` are similarly misleading. Code that reads these fields is easy to misread and to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In Fighter, `cacheFor` looks up a MonsterImage by `spawn.x` and lazily builds an Animation from `entry.name` into `entry.detail`. `typeCost` returns `.y`, `statsOf` returns `.grid`, `nameOf` returns `.label`, and `clearCache` walks `DataTable.entries` clearing `.detail`. Nothing is broken. The names just don't match the data: OptionLoader fills `x` from face, `y` from useWID, `flags` from atts and `grid` from drops, and it puts the image URL in MonsterImage.name. I'm renaming these to `imageId`, `useWid`, `baseStats`, `drops`, `name`, `path` and `animation`. A rename that follows the loader's own variable names is better than adding comments or accessor methods, because the fields are package-level and read directly from many places.

Because this is purely a rename, every reader has to move together or compilation fails. That covers Fighter, GameScreen, OptionLoader, DataTable (its stats copy reads the base stats), and the Unit fields used by MiniMap and PathFinder. Unit's `updateFrame` becomes `setAction`, with `dir` and `waitTicks` becoming `action` and `actionFrame`. Any call sites of `updateFrame` elsewhere still need a look. `typeCost` keeps returning the same value, now named `useWid`. A test should confirm that a loaded monster table gives the same `nameOf`, `typeCost` and `statsOf` results as before. It should also check that `cacheFor` still reuses one Animation per image until `clearCache` runs.